In the login fragment, tearing down the view leaves the password field's focus and key listeners still attached to the view. It also throws away the listener objects. When the view is recreated, the password field should get its text, focus and key listeners back. The old view should not keep them.

Right now onDestroyView removes only wachtwoordTextWatcher from the wachtwoord field. The focus and key listeners stay on the view, as the existing comment says. Then all three fields are set to null: wachtwoordTextWatcher, wachtwoordOnFocusChangeListener and wachtwoordOnKeyListener. So the discarded view still points at fragment listeners. When the fragment is recreated from the back stack, those fields are probably null, and the new password view gets no watcher or listeners. I still need to look at onCreateView to see how they get attached.

The fix is to detach all three from the view with removeTextChangedListener, setOnFocusChangeListener(null) and setOnKeyListener(null), while keeping the fields. That way the listeners are no longer held by the old view but stay reusable. I prefer this over recreating the listeners in every onCreateView, because the fields already exist and are fragment-scoped. One edge case: the detach only runs when both wachtwoord and wachtwoordTextWatcher are non-null. The comment needs updating too. A test should destroy and recreate the view, then check that typing, focus changes and key events on the new password field still trigger the handlers.